Three Robolectric test classes (FlightActivityTest, TaskModTest, DroneLinkTest) each carry their own copy of the same wait-until-condition loop that idles the main looper alongside real time. The wait should be defined once and shared, so all three tests behave the same and any fix lands in one place.

Today FlightActivityTest has a private static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). After the loop it asserts the condition. TaskModTest and DroneLinkTest hold the same body under the same doc comment, about 10 s at most. Three copies of timing-sensitive code can drift apart, and tuning the timeout or step would mean editing each file.

I'm moving the loop into a shared helper, Screens.await in the base package. It returns whether the condition ended up true. Each test's private await stays as a one-line assertTrue around that call, so the call sites and the assertion failure point don't change. I keep the local wrapper and don't make the helper throw itself, because a boolean result leaves room for callers that only want to poll. Each file needs the Screens import, and java.time.Duration is now unused there and should go. I still need to check whether shadowOf and Looper are used anywhere else in these files before dropping them. The shared helper has to keep the same 500 × 20 ms bound and the lockstep of sleep and idleFor. The existing tests that use await should still pass unchanged, and that is the check to run.